When the app is run under Robolectric through the runner, any activity that calls bindService on one of the app's own services gets no connection. On a device, those services bind and return their binder. Because the runner never connects them, screens that depend on a bound service misbehave or stay empty. The runner should bind the app's declared services the way a device would, so those screens can be exercised.

Right now the runner starts a backend server, sets the quadanex.domain property, gets the Application from RuntimeEnvironment, and then builds a launch or explicit activity intent. Robolectric does not bind services by itself. A bindService call on one of the app's declared services therefore never hands back the service's binder. That is the gap to close before the intent is built.

I'd rather not hardcode particular service classes. Instead I'll read the services the package manager reports for the app's own package with GET_SERVICES. For each one, I create the instance with Robolectric.buildService(...).create(). Then I register its onBind(new Intent()) result through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName built from the app and the service name. The services array can be null when the app declares no services, so I treat null as empty. One limit: onBind gets a bare Intent, so a service that branches on intent extras only sees the default case. A test should start an activity that binds to an app service and check that its connection receives the binder.